When getBitmapFromUrl in ImageUtil fails to open the input stream, for example on a connect or read timeout or an HTTP error, the connection is never disconnected. This can leak connections over repeated image loads. The connection should always be released, whether or not the stream opens.

Right now getBitmapFromUrl opens the HttpURLConnection, sets 10000 ms connect and read timeouts, and calls getInputStream, all before the try block whose finally closes the stream and calls conn.disconnect(). If getInputStream throws an IOException, control goes straight to the outer catch and disconnect never runs. The same is true if either timeout setter throws. So the cleanup only covers the case where the stream opens. There is also a smaller gap: if in.close() throws inside that finally, disconnect is skipped too.

I want two nested try/finally blocks. The outer one starts right after openConnection and always calls disconnect. The inner one wraps decodeStream and only closes the stream. That way a failure at any point after the connection exists still releases it. The existing catch of IOException and its return value stay as they are. A test should make getInputStream throw and check that disconnect is still called and the method returns through the existing catch path.